On the invite-friends screen, tapping follow or unfollow sometimes restyles the wrong row, or leaves the tapped row looking unchanged once the list has scrolled. After the request succeeds, the row showing that user should reflect the new follow state, whatever scrolling happened meanwhile.

Today the follow click handler fires an async request. In onSuccess it flips user.setIsFollowed and then calls changeFollowedView(position, user.getIsFollowed(), v), passing the view captured when the click happened. The comment assumes v is still the same root changeFollowedView looks into. But adapter rows are recycled. If the user scrolls before the response arrives, v may now be bound to a different user, so that row gets restyled, while the row that actually shows this user keeps the old look. Both branches, follow and unfollow, have the same flaw.

The captured view and position are the stale part. So instead of patching a view directly, I'll call notifyDataSetChanged() in both onSuccess callbacks. The model is already updated, so rebinding styles whichever row currently shows the user. A targeted update tied to position would need a stable mapping to be trusted. I still need to check that getView styles the follow layout from getIsFollowed() on every bind, not only through changeFollowedView. A test should toggle follow, recycle the row before the response lands, and check that only the matching user's row changes.